The faults readout controller has tests for reading DTCs but none for clearing them. Add a test that checks that clearing faults on a CAN connection sends both the OBD mode 04 request and the UDS clear-all request. It should also check that the store then reports a cleared state and the controller goes back to idle.

The existing test for FaultsReadoutController reads DTC records on a CAN protocol and checks the parsed codes, the confirmed flags, and that the state returns to ReadState2.IDLE. Clearing faults has no coverage at all. I want a test that pins down exactly what clearFaults puts on the wire for Protocol.CAN_11_500: the OBD-II "04" command first, then the UDS clear-all "14 FF FF FF", in that order and with nothing else sent. That order and exact formatting is what an adapter regression would break. The test should also confirm the outcome the user sees, which is faultsStore.model holding a FaultsCleared value, and that getState ends back at IDLE.

I reuse the existing controller(...) helper and the recorded sent list rather than building a new fake. I still need to check that sent starts empty for each test. The check on the model's type needs assertTrue, so that import has to be added.